The chat UI tests each carry their own copies of the same steps. Each one launches the chat server on a port and builds a raw down/up touch to tap the floating button. Each one looks up view and drawable ids by name through getIdentifier. These copies drift apart, and the coordinates and timing differ between tests. I want these tests to share one common set of helpers so they stay consistent and stay short.

In FloatMainDialogTest, setUp creates a FloatButton and opens the dialog by hand. It builds two MotionEvents, ACTION_DOWN and ACTION_UP at (5, 5) with the same timestamp, and dispatches them to button.icon.getRootView(). It then reads the latest dialog from ShadowDialog. The view(name) and drawable(name) helpers call activity.getResources().getIdentifier with the "id" and "drawable" types. RoomPagesTest and the Start runner repeat the same pattern with their own tap, window search and settle helpers, and Start taps at (10, 10) with a 50 ms gap. That is the drift. A shared test fixture in com.ixraro.server, ChatFixture, now holds the server launch, the sign-in and the tap. So this test should delegate the tap to ChatFixture.tap(view), which keeps it in line with the others.

For id lookups, I use the SDK's ResourceUtils, through getViewId and getDrawableId, instead of raw getIdentifier. That way the test resolves names the same way the production code does. It is probably the same package-based lookup, but I still need to check it against ResourceUtils. ShadowDialog.getLatestDialog() and idle() stay as they are. I only need the dialog to still open after the shared tap. The tap coordinates and timing move into the fixture, so I should confirm that the root view still sends the touch to the button's click handling. The existing layout and drawable assertions in this test should keep passing unchanged, and that is what pins the refactor down.